When the parent registration screen is recreated, for example after rotation or after the system kills the app in the background, the parent's phone number that was already entered or verified is lost. The flow should keep that number across recreation, so the parent doesn't have to start over or end up with an empty number later in the flow.

RegisterParentActivity keeps parentPhone as a plain field. In onCreate it reads orgId again from the intent, but nothing brings parentPhone back. After a configuration change or process death the field starts out blank. Any later step that relies on it then works with an empty string. orgId is fine because it comes from the launching intent. parentPhone is set during the screen's own flow, so the intent can't supply it. The instance state Bundle is the natural place to keep it.

I'll override onSaveInstanceState, call super, and put parentPhone under a "parent_phone" key. In onCreate I'll read it back from savedInstanceState with orEmpty(), so a fresh launch with a null bundle still gives an empty string. A ViewModel would survive rotation but not process death, so the Bundle covers more cases for a single string.

A test should set the phone, recreate the activity, and check that parentPhone keeps its value. It should also check that a fresh start leaves it empty.